The scale sync handler refers to its GATT services and characteristics through two different holder classes, using vague names like "full mode service", "basic mode service" and "live measurement". These names hide which standard body composition and weight scale entries are meant. I want every service and characteristic lookup in this handler to come from the one shared holder that uses the standard names. Mode detection, the time write, notification setup and incoming data dispatch should all agree on the same identifiers, so the handler is easier to read and cannot drift out of step with the rest of the app.

Right now the handler builds its static keys, such as primaryKey, secondaryKey and altKey, from BleUuids.fullModeService and BleUuids.basicModeService. It pairs them with dataUuid or with GattCharacteristics.liveMeasurement. Later it picks a mode. It checks isAvailable on those keys first, then falls back to supportsCharacteristic on each service. From the mode it derives primaryService and fallbackService, writes the current time (trying the fallback service if the first write fails), and enables notifications on the weight measurement characteristic. In the characteristic callback it ignores currentTime, decodes 13-byte frames from liveMeasurement, and hands weightMeasurement data to handleSingleFrame.

The problem is one of naming and of where the constants come from. The names "full mode" and "basic mode" describe how the handler behaves, not what the device exposes. Splitting services and characteristics across two holders means a reader has to cross-reference them to confirm that full mode is the body composition service and basic mode is the weight scale service. A shared holder, BleUuids3, already has standard-named constants: bodyCompositionService, weightScaleService, bodyCompositionMeasurement, weightMeasurement and currentTime. I want this handler to use only that holder.

The mapping I am committing to is this. fullModeService becomes bodyCompositionService, and basicModeService becomes weightScaleService. liveMeasurement becomes bodyCompositionMeasurement, which fits because altKey already pairs it with the full-mode service. weightMeasurement and currentTime keep their names but now come from the shared holder. I am not renaming ModeFull and ModeBasic, and I am not restructuring the detection order. The change stays a pure swap of identifiers, so the control flow is the same as before.

The main risk is partial replacement. These UUIDs are compared by value in several independent places: the static keys, mode detection, the primary and fallback selection, both current-time writes, enableNotifications, the three-way branch in the characteristic callback, and the list inside supportsCharacteristic. If one site kept an old constant and its value differed from the new one, nothing would fail loudly. A notification would just fall through the dispatch branches, or a service would look unsupported. So I replace every reference in the file. I should also check whether the old and new constants hold the same values. If they differ, this is a behaviour change for real devices and not just a rename, and I would want to know which one matches the hardware.

No other code file needs to change for this, provided BleUuids3 already defines all five constants with these names. I still need to look at whether anything else in the project uses BleUuids.fullModeService or GattCharacteristics.liveMeasurement. If nothing does, those holders could be cleaned up later. That cleanup is separate from this task.

A test should pin down several things. With the body composition service and dataUuid available, detection picks ModeFull. With only the weight scale service available, it picks ModeBasic. The current-time write goes to primaryService and then to fallbackService if the first write throws. Notifications are enabled on weightMeasurement under primaryService. In the callback, a 13-byte frame on bodyCompositionMeasurement is decoded, weightMeasurement data reaches handleSingleFrame, and currentTime is ignored. Finally, supportsCharacteristic returns true when any of its four characteristics is available under the given service.